The bet history detail screen refers to members of the flexbox layout manager and the snackbar's content callback by unclear single-letter names (`g(0)` and `BaseTransientBottomBar.u`). The screen should use the libraries' public, readable API instead. That way the combinations list and the notification snackbar keep working as today, the code builds against the published libraries, and a reader can see what each call does.

In `initCombsBlock` the code builds a `FlexboxLayoutManager` and calls `g(0)` on it before attaching it to the combinations list, along with a horizontal item decoration. In `showNotification` it passes an anonymous `BaseTransientBottomBar.u` with empty `animateContentIn` and, probably, an empty exit counterpart, so the snackbar appears without animation. The meaning of `g` and `u` is unclear, and they are probably not the published names, so this likely fails to compile against the real libraries.

I'll replace `g(0)` with `setFlexDirection(FlexDirection.ROW)`, which needs the `FlexDirection` import. I'm assuming `g(0)` set the flex direction and that ROW is the constant with value 0; I should confirm that in the library so the list still flows horizontally to match the decoration. For the snackbar I'll use `BaseTransientBottomBar.ContentViewCallback` and keep the override bodies as they are. Other view holders use the same kind of odd listener names on `SwipeLayout`, so they get the same treatment. A test should check that the combinations list lays out in a row and that the notification snackbar still shows its content with no enter animation.